Signing in from the app does not work end to end: the session manager is never set up when the app starts, so a stored session is not restored and the sign-in page cannot hand the user back to the app. A guest who signs in should see their own home screen. After signing out, they should see the guest home screen again.

Right now MainActivity injects only its view model. It installs the splash screen, calls super.onCreate and sets up its own container, and at no point does it prepare the AuthSessionManager. The manager's web client needs an Activity to launch the browser flow and to receive the result. Because nothing initialises it with one, a login started from the home screen leads nowhere, and a session saved on the device is not picked up on launch. The fix is to inject the manager with Koin's inject() and call its initOkta(this) right after super.onCreate. That runs before any fragment exists, so the client is ready by the time the home screen can offer sign-in. Doing this in the Application is probably not an option, because the client needs an Activity.

Other screens also have to react. HomeFragment should refresh its view model and rebind its views when authStateChangedEvent fires. The logout test should sign in through the real page rather than through a stubbed session. A test should drive the whole flow: click login, complete the sign-in form, wait for the greeting with the user's name and the pay section to appear, then log out and check that the guest view comes back.